When I pick a payroll range that has no days yet, such as a bi-weekly payroll starting in three days, the attendance list keeps showing the previous range's days and the loading indicator never goes away. An empty range should clear the list and stop the progress.

In the response handler of AttendanceFragment, the code that builds the new AttendanceListAdapter, sets it on attnListView, optionally expands group 0 and calls showProgress(false) sits inside the closing brace of the loop over the returned days. It is the block right after the ParseException catch. If the range yields no days, that block never runs. The old adapter stays on the list and the progress spinner is never hidden. It also means the adapter is rebuilt once per day rather than once per response.

I will close the loop right after the per-day parsing, so the adapter build and showProgress(false) run once, after the loop, whatever the count. An empty attendanceDetails then gives an adapter with zero groups. The expandGroup(0) call is already guarded by a condition, which probably covers the empty case, but I still need to check that guard. The JSONException path already hides the progress. The test should set a pay cycle starting in the future and choose "This payroll". It should then assert that the group count drops to zero and that the avi progress view is not shown.